The game screen's JavaScript bridge hands the signed-in user's token to whatever page is showing in the web view, and it starts WeChat, Alipay and in-app payments for any such page. Games often link to outside sites that open in the same view, and those sites get the same access as the game itself. Only pages on the host the screen was opened with should receive the token or be able to start a payment. Other pages should get nothing, and returning to the game should restore access. The API base address the bridge reports should also use https.

Right now `token()` returns the stored token to any caller. `wxpay`, `alipay` and `pay` only check that `data` is non-empty before parsing it and going ahead. The bridge object stays attached to the web view for its whole life, so once the game navigates to a different site inside the same view, that site's scripts reach the same methods. The screen knows the `url` it was opened with. It does not keep track, in a form the bridge methods can read, of which page is currently loaded.

Bridge calls arrive on the web view's own bridge thread, not the main thread. For that reason I don't want to ask the WebView for its current URL from inside those methods. Instead I'll record the URL in `onPageStarted` into a `volatile` field on the view, `pageUrl`, so the bridge thread sees the latest value. The client already stores `startUrl`, but that field belongs to the anonymous client, and a field on the view is simpler to read from the bridge methods. A small helper compares the host of `url` with the host of `pageUrl` using `Uri.parse`. `token()` returns null when the hosts differ, and the three payment methods add the check next to their empty-data test. `host()` and the device call stay open, because they expose nothing tied to the user.

I compare hosts rather than full URLs, because a game moves between its own paths and query strings. I have to handle a few edge cases. Before the first `onPageStarted`, `pageUrl` is null and the call has to come from the page being opened, so I allow it. If `url` has no host, I deny the call rather than matching two nulls. When the user goes back to the game page, `onPageStarted` fires again with the game's URL, and that should restore access. The banner screen's `beginGame` has the same exposure and gets the same helper and field. The host string changes to https at the same time.

The game test should pin down the behaviour of the token. It should check that the token comes back for the game page, that it is null after `onPageStarted` reports an outside address, and that it returns once the game page starts again. The test should also check that `host()` now reports the https address. Ideally a payment call from an outside page should be shown to do nothing, but the token case covers the shared helper.